The workout history record model uses field names from an article model that have nothing to do with workouts. HIIT records are detected through a "word count", and rows are looked up by a "slug". The code that copies a history record to a new date reads this way too. It should use names that say what each value is, record type and unique record id, so that maintainers can follow and trust it.

The copy routine takes the `Article` at `position` in `historyList` and decides whether the record is HIIT by checking if `getWordCount()` is 1 or 2. It then finds the source row in `hiithistory` or `history` by matching `onlyoneid` against `getSlug()`. The record class is being renamed so that its accessors match the workout data. `wordCount` becomes `type`, `slug` becomes `onlyOneId`, `readMinutes` becomes `allTime`, `section` becomes `name`, and so on. Once those getters are gone, this method stops compiling. I switch it to `getType()` and `getOnlyOneId()`. The branch condition and the SQL stay exactly as they are, so behaviour should not change. A record with type 1 or 2 still goes to `hiithistory`, and every other type, including 0 and 3, still goes to `history`.

I keep the change to a straight rename. Adding new logic would mix a refactor with a change in behaviour. Every other caller of the old getters has to move at the same time: the detail activity's type checks and aerobic lookup, and the adapter's block accessors. Whatever fills these records also needs a look so that the setters line up with the right columns. A test should copy one HIIT record and one non-HIIT record and check that each new row lands in the correct table under `newId`, with the date-based times.